The phone verification code timer lambda, which serves three suspend lambdas chosen by a `kind` field, is written against short, unclear type names for its coroutine machinery. It is hard to tell what it extends, what its continuation type is, how it launches child jobs, or what it does to the countdown flow. The same holds for the other coroutine lambdas in the project. The class should speak in standard Kotlin coroutine and kotlinx.coroutines terms so readers and tools can follow it. All three kinds must behave exactly as they do today.

Today the class extends `oj1.g_2` and implements `wj1.p_2`. Its three constructors and `create` take and return `mj1.d_2`. `invoke` casts the completion to `mj1.d_2`, and for kind 1 it casts the argument to `pm1.y_2`. In `invokeSuspend`, kind 0 builds a ticking flow through `ResendCountdownCollector` and `pb.v_2`, then passes it through `sm1.u_2.u`. Kind 1 packs a value and, for each of three targets on the holder, sets a state value and calls `pm1.z_2.F(scope, null, 0, block, 3)`, but only when the packed value differs from that target's current one. The logic is fine; what hurts is the vocabulary.

The way these names are used makes their roles clear. The base class is created with arity 2 and a continuation, and it has `create` and `invokeSuspend`, so it is the suspend lambda base. The interface with `invoke(Object, Object)` is the two-argument function. `mj1.d_2` is the continuation and `pm1.y_2` is the coroutine scope. The call `F(scope, null, 0, block, 3)` fits the default-argument form of `launch`: a context and start left to their defaults (mask 3) plus a block. The wrap on the collected flow, which keeps a repeated countdown value from re-emitting, matches `distinctUntilChanged`. I will swap each one for its standard name: `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `FlowKt.distinctUntilChanged`, and `BuildersKt.launch$default`.

I will keep fully qualified names instead of adding imports, so each type stays unambiguous beside the remaining short ones. I could rewrite the class as an idiomatic Kotlin lambda, but that would change its structure and risk changing behaviour in a purely naming task. For the `launch$default` calls, the argument shape has to follow the real synthetic signature: scope, context, start, block, mask, and a trailing marker. That means passing null for the start argument where the old call passed 0, keeping mask 3 so both context and start take their defaults, and adding a final null.

I deliberately leave the other short names alone: `ij1.v_2.a` as the unit value, `l4.f_2`, `k1_2`, `pb.v_2`, the `z2_2` cast in kind 2, and the `f50`/`e3` block types. Their roles are less certain or lie outside the coroutine plumbing. A sibling class already moves to `Unit.INSTANCE`, so that can be a follow-up here too. The `create` dispatch, the three constructor forms, and the fact that kinds 1 and 2 return unit no matter what `invokeSuspend` returns all stay as they are.

The same conversion is needed in the other coroutine lambdas, such as `EmailInitCollector`, `MetricsStartLambda` and `PixelsFeedLoadCoroutine`, for consistency. Code that constructs this class passes a continuation and should still compile, but that needs a check. I also need to confirm that `f50.g_2` and the `e3.g_2` blocks are usable where `launch$default` expects a `Function2`.

Tests should pin down the behaviour rather than the names. For kind 0, a countdown that repeats a value must not emit it twice. For kind 1, each of the three targets must update its state and launch exactly one child job when the packed value changes, and do nothing when it matches. For kinds 1 and 2, `invoke` must return unit. The class must also run as a real coroutine under kotlinx.coroutines.